The withdrawal-account prompt handler no longer fits the current base-activity and base-fragment API. It reads the analytics tracker through an outdated accessor and opens account validation through an older masked-default form of navigateIfNew. Other handlers now use the permission view model for tracking and the companion navigateIfNew with explicit arguments. This handler should do the same, so the prompt's tracking and navigation keep working.

Today, when the user picks choice 1, the handler logs ACCOUNT_VALIDATION_PROMPT with AnalyticsScreen.PROFILE_VALIDATION through requireBaseActivity(fragment).getAnalyticsTracker(). It then calls BaseFragment.navigateIfNew$default with a trailing 12 as the default-argument mask to open R.id.fragment_account_validation with an AccountValidationFragmentArgs bundle. Any other choice logs the same event through the default-parameter overload, again taking the tracker from getAnalyticsTracker. The sibling navigation actions and the login graph handler are moving to BaseFragment.Companion.navigateIfNew, passing the bundle, true and the nav options (null here) explicitly. The other click listeners already get the tracker from getPermissionViewModel(). This handler should follow the same pattern.

I change both tracker lookups to getPermissionViewModel(), keeping the event, the screen and the order. I replace the masked call with the companion form, passing true and null nav options. The true is probably the animation flag, which matches the default in the new navigate helper. Using the companion form is better than keeping the mask: the mask only encodes which arguments were left out and is easy to get wrong when a parameter is added. The fragment still has to be attached, because requireBaseActivity is called again for each step. A test should check that choice 1 logs the event with PROFILE_VALIDATION and then navigates to fragment_account_validation with the validation bundle, and that any other choice logs the event without navigating.